Analytics calls in StartActivity go through com.c.a.c_2, whose single-letter methods a/b give no hint which call is page start, page end, resume or pause. This makes it easy to swap them by mistake. The calls should read clearly, matching the same update across the app.

In StartActivity, onPause currently calls c_2.b(TAG) and then c_2.a(this). onResume calls c_2.a(TAG) and then c_2.b(this). So the meaning hangs on argument type and position: a String overload versus a Context overload, each under a letter name. The rest of the app is moving to com.analytics.agent.StatisticsAgent. Other screens already map c_2.a(context, event) to onEvent, c_2.b(this) in resume to onResume, and c_2.a(this) in pause to onPause. I'll follow that mapping here. b(TAG) in pause becomes onPageEnd and a(TAG) in resume becomes onPageStart.

I'll keep the order as it is, page calls before the session calls and both before webView.onPause/onResume, so timing doesn't shift. I'll use the fully qualified name because this file already calls c_2 that way rather than importing it. After that, a search should confirm no c_2 reference is left anywhere. A check should pin down that resume records page start and session resume, and pause records page end and session pause, for the same TAG.